The activity handlers in the app decide what to do with a Message by its `what` value, and those values are bare integers such as 41, 44 and 100000. The same number appears in the `switch` and again wherever the message is sent, sometimes across several activities. Nothing says what each number means, and a typo or renumbering can silently break a handler. Each message code should be referred to by a single shared, named definition, so the meaning is clear at a glance and senders and receivers cannot drift apart.

In the Designers activity, the handler switches on `msg.what`. Case 41 handles the file-list response as `DesignersInfo`. Case 44 handles the result of opening a file, with `arg1` 0 for success and 1 for an error string. Case 100000 handles the no-network path. The same literals, 44 and 100000, are set by hand on the Messages built in the network check and in the file callbacks. ImgResource repeats 44 and 100000. Other activities use 29, 30, 32, 46, 8 and 100000 the same way. The numbers probably line up with request identifiers used by HttpConnect, but nothing in these files says so.

I'll use named constants in the shared AppConfig class in the base package and import it where needed: CONFIG_GET_FILE for 41, CONFIG_EXT for 44 and ISCONNECTED for 100000 here, plus similar names in the other activities. Per-activity private constants would just copy the problem, and an enum doesn't fit because `what` is an int and `case` labels need compile-time constants. So the AppConfig fields have to be `static final int` with constant initialisers, or the switches won't compile. Their values must equal the old literals exactly, because HttpConnect or other senders I'm not touching may still post the raw numbers. I still need to check those call sites.

Two things matter here. Every sender and its matching `case` has to move to the same name. No two constants in one switch can share a value, or compilation fails with duplicate labels. Behaviour should not change at all. A useful check is that each AppConfig constant equals its old literal. After that, a quick manual run of file open, no-network and posting flows is enough.